The card-recording player has several small faults in its date and timeline handling. If the camera is asleep when a recording list is requested, the player stays stuck in a "checking" state and ignores every later date change, even after the device wakes. Each time the player is found busy, another release listener is attached, so one release can trigger several reactions. The timeline position is wrong whenever the seek bar's minimum is not zero. Previous/next day stepping lands on the wrong day around daylight-saving changes. The cloud players have the same day-stepping fault and should be fixed as well.

changeDate is gated by isChecking. The flag is meant to be cleared only by onCheckVideoListResult, onCheckVideoListError, onCheckVideoListNull or a parse failure in initQueryVideoList. The mSleeping branch in the query path only shows the wake-up toast and never sends a request, so none of those paths ever runs. The flag stays set and checkIsChecking rejects every later date change. I will clear isChecking in that branch before the toast, and I will update the comment on changeDate so it lists the sleeping device as one of the things that release the gate.

When the card player is busy, the code subscribes to mViewModel.playerReleaseMD with a new Observer bound to this fragment's lifecycle. Each time that path runs, one more observer is stacked up, and a single release then fires all of them. Each one checks isAdded and playView and then acts. I could guard this with a boolean that records whether I am already observing, but calling removeObservers(this) just before observe is simpler. It keeps exactly one live observer per fragment and needs no new state. In the timeline conversion, the else branch divides the value by the step (seekBarMax - seekBarMin) / 100 without first subtracting seekBarMin. Any nonzero minimum therefore shifts the result, so I will subtract seekBarMin before the division. The comment also says the step can be zero when the range is under 100, which would throw. That fix doesn't touch this, so it still needs a separate look.

Previous/next day currently adds or subtracts a fixed 86,400,000 ms from showDate. On a daylight-saving transition the local day is 23 or 25 hours long. Near midnight the fixed step can then skip a day or stay on the same one, and the query bounds are built from local 00:00:00 to 23:59:59 of the resulting date. Using Calendar.getInstance with DAY_OF_MONTH plus or minus one keeps the local time of day and always moves exactly one calendar date. I will pass the same Calendar's getTime to calendarInitializer.withSelectedDate and its getTimeInMillis to changeDate so the two always agree. AddxCloudRecordPlayerFragment and LvCloudPlayerFragment use the same fixed-millisecond pattern in their pre_date_iv and next_date_iv handlers and need the identical change.

Tests should cover these cases. First, stepping across a spring-forward and a fall-back date in a DST zone, starting near midnight, gives the adjacent calendar day. Second, a date change while mSleeping is true leaves isChecking false, so the next change goes through. Third, hitting the busy-player path twice and then releasing the player produces only one observer callback. Fourth, the position conversion with a nonzero seekBarMin maps the minimum to zero.